The text and drawing helpers in this utility class are hard to read. They depend on graphics types and methods whose names, such as `a_2`, `d_2`, `e`, `a(...)` and `c(...)`, say nothing about what they do. The screen size and font height fields on `GameScreen` have confusing names too. The same short name can mean a string-width measurement, a per-character width, a clip call or an image draw, depending on the receiver. Callers in other classes already use different names for the same operation. I want clear, consistent names throughout, with no change in behaviour, so the code can be maintained safely.

Right now this class imports three graphics types, `a_2`, `d_2` and `e`, and calls them through one- and two-letter methods. `GameScreen.font.a(str)` measures a string's pixel width. `font.c()` returns a fixed per-character width. On the graphics object, `c(x, y, w, h)` sets the clip and `a(image, x, y, anchor)` draws an image. The screen bounds come from `screenWidth2` and `screenHeight2`, and the wrapping code adds `GameScreen.fontHeight` to get a line height. None of these names says what it does. The meaning of `a` and `c` depends on the receiver type, which is easy to misread in the wrapping loops.

Other callers already disagree about these names. The text menu calls `getStringWidth` on the same font, and the menu screen imports its image and graphics types from a package path that differs from this file's. So the rename has to cover the graphics types and `GameScreen` in the same pass as this file. Renaming only this class would leave the project half-converted and probably not compiling.

I will name the types by their roles: `TextMetrics` for the font, `Graphics` for the drawing surface and `Image` for the bitmap. String measurement becomes `measureWidth` and the fixed character advance becomes `getCharWidth`. On `Graphics` I use the familiar `setClip` and `drawImage`. The screen fields drop the `2` suffix to become `screenWidth` and `screenHeight`, and the font height field becomes `fontLineHeight`. A lighter option exists: leave the names and add comments at each call site. That would not fix the overloading, where `c()` and `c(x, y, w, h)` mean different things on different types, and every new caller would have to work it out again. Choosing one set of names and using it everywhere is the better fix.

This is a rename only, so every expression has to keep its exact arithmetic. The line height stays `fontLineHeight + 1 - 1 + 1`. `wrapByWidth` still adds `getCharWidth()` for every character, newlines included. The scrolling-text and wrap loops keep their `substring(pos + 2, pos + 3)` lookahead measurements. `drawClipped` still resets the clip to the full screen afterwards, not to the clip that was set before. The fixed-text helper still passes the full screen height to `drawScrollingText`. The main trap is mapping each old `a`/`c` to the right new name by its receiver. A font `a` becomes `measureWidth` and a graphics `a` becomes `drawImage`. Mixing them up could still compile if the signatures happened to line up, so I need to check each call site by hand.

Other code has to change as well: the graphics classes themselves, the `GameScreen` field declarations, the sprite cache (frame arrays, `getFrame`, the crop helper), the menu screen's `paint` signature and hit-test coordinates, and the text menu's width and height constants. I also need to search the rest of the project for any leftover uses of the old names and of the other import path. A stale reference there would break the build.

For tests, the build passing is the first check. After that, I want behaviour pinned down. `maxWidth` should return the widest line width from the font. `wrapByWidth` should break lines at the same positions for a given `lineLimit`/`nextLimit` as before. `drawClipped` should set the clip to the given rectangle, draw the image at `x - srcX`, `y - srcY`, and then restore the full-screen clip. Rendering a scrolling text before and after the rename should give the same wrapped lines.